The fragment that accepts a parent invitation resolves its navigation arguments through a type called ViewModelLazy. The name says view model, but the object holds AcceptParentInvitationFragmentArgs. Several helpers are also imported from packages they do not really belong to. Point this screen at the proper nav-args lazy type and the right helper packages. The aim is that it builds against the reorganised modules and that readers are not misled.

Right now viewModel$delegate is built as a ViewModelLazy from the navargs package. It takes the Kotlin class of AcceptParentInvitationFragmentArgs plus an n1_2 lambda (tag 10) that supplies the fragment's arguments. The field comment already says it resolves the args that navigateToStudentInfo reads, so the type name is what misleads. The helper lambdas u_2 and n1_2 are imported from androidx.activity and androidx.fragment.app, but they are app-side helpers. LiveDataObserver comes from a package named observer, which is probably being renamed to observers. The sibling fragments are being moved the same way: AcceptInvitation, AbsenceDetail, AcceptStudentIcon, the reason category screens and WebView. This file has to match them, or it stops compiling once the old locations go away.

I'll swap the field type and constructor to androidx.navigation.NavArgsLazy and keep the same arguments. I'll also repoint the u_2 and n1_2 imports to app.collectors and LiveDataObserver to observers. I'm not renaming the field viewModel$delegate. Other code may reference it, and the separate viewModelLazy field stays as it is. I still need to check that NavArgsLazy accepts a KClass plus this lambda type and returns args through the same accessor that navigateToStudentInfo uses. A quick test should open the fragment with a student argument and confirm navigateToStudentInfo receives that same student.